The data-collection preferences class has a public setter that writes the enabled flag into its preferences file and publishes a change event, and it does not belong in this class's surface. It should be removed, and the class should only read the flag: from its own preferences file first, then from the manifest meta-data, and otherwise true. The tests must still prove that a stored value wins over the manifest.

Today `setDataCollectionEnabled` writes "firebase_data_collection_default_enabled" to `prefs` with `apply()`. It publishes a `DataCollectionChange` through the listener only when the value differs from `dataCollectionEnabled`. I want to remove the method outright rather than narrow its visibility. First I'll search the project for callers, since anything that still relies on it needs a look before it goes. Once it is gone, the listener passed to the constructor may publish nothing from this class. I'll leave that parameter alone for now. The reading path, which is the manifest lookup and the preferences file, doesn't change.

The test that covered the setter goes away, but its second half is still worth keeping, so I'll fold it into the precedence test and rename that test to say the flag comes from its prefs file, else the manifest, else true. To store a value without the setter, the test writes the key straight through an instance's `prefs` field. It uses `commit()` rather than `apply()`, so the write is done before the next instance reads it. The test then pins two things. A new "app" instance reads false even though the manifest flag was just set to true. An "other" instance still reads true, so each name keeps its own file. The `assertEquals` import becomes unused and goes.